The composable code across this package is written against a local composer type, UiComposer, and local helpers such as ChatNotificationSupport.rememberStateHolder, rather than the real Compose runtime. That means it cannot compile or run against androidx.compose.runtime. The goal is for ContentLambda15, like its sibling composables, to use the standard Compose runtime APIs. Rendering behaviour must stay the same: the overlay keeps its fixed key, and the group is still skipped under the same conditions.

ContentLambda15.invoke casts its argument to UiComposer. It decides whether to run by calling shouldExecute with the low change bit first and the "(flags & 3) != 2" check second. When it runs, it builds a VideoPlayerOverlay from the captured values, wraps it with ChatNotificationSupport.rememberStateHolder under key 1969169726, and passes the result to the renderer. The renderer falls back to ServiceHub.PASS_TYPE when slotRenderer is null. Now that the other composables move to androidx.compose.runtime.Composer, this lambda has to follow. The composer it is handed will be a real Composer, so the UiComposer cast would probably fail at runtime.

The change is to cast to Composer and call shouldExecute with its real argument order: the "parameters changed" boolean first, then the flags. The stored-lambda helper becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same key and the same overlay instance, and passes tracked as true and 54 as the changed value. Other files in this migration pass those same values, so I stay consistent with them rather than keeping a local wrapper around. The renderer call and its flag 6 stay as they are, and so does the null-renderer fallback.

The main thing to watch is the swapped argument order. A test should confirm that flags 2 skip the body and flags 3 run it, which is what the existing comment describes.